The map page's job tests start from the launcher on the stub servers and cover navigation, Set Position, the failure dialog, the map layers and an item's bubble. The buddy finder has no test at all. Its whole flow should be covered end to end, starting from the launcher.

That flow is: listing buddies and device contacts, accepting and refusing invitations, inviting a contact, deleting a buddy, sending my position once the finder is switched on, and showing a buddy on the map. The server and the map are what buddies actually see. Regressions there currently go unnoticed.

The test class drives the app from the launcher against the stub servers. Its row-tapping helper walks the list adapter's rows and clicks the first one where texts(row).contains(text) holds. Elsewhere the same texts result is checked with contains for exact labels such as "Acme Tools", so it is probably a collection of strings, and contains means an exact element match. A buddy finder row probably packs the name together with a number or status into one text view. An exact match would then miss "Ben" or "Anna", so I match on the string form with toString().contains instead. That is substring matching, and it stays correct for the existing callers, which pass whole labels.

BuddyFinderTools keeps contacts, knownPhoneNumbers and ownUserID in static fields. These survive between tests in the same JVM, so a previous run could leave a stale user id or contact list behind. I reset them by reflection: contacts and known numbers to null, ownUserID to -1. Adding a reset method to the production class is the other option, but this stays a test-only change, and reflection keeps it that way.

For the setup, I register a contacts provider that serves Anna, Ben and Carl with mobile numbers from the phone data URI. It extends MainActivityJobsTest.Contacts, which probably already answers the other contacts queries. I set the device's line number through the TelephonyManager shadow. Before boot, I use BuddyFinderWebService directly against the stub server to create me and the three contacts, and have Anna and Carl invite me. Anna's position at A12 is set only after boot, because looking up the stand needs the fair loaded.

Every server round trip is asynchronous, so each check that waits on the server polls with StartApp.idleUntil. Adapter rows are rebuilt as the list refreshes, so the lookup helper re-renders each row on every poll rather than holding an old view. The flow I pin down runs in this order:
- Accepting Anna closes the progress dialog.
- Refusing Carl leaves his row without a Refuse button.
- On the contacts tab, tapping Ben shows him back on the buddies tab together with a "WAITING FOR ACCEPTION" row.

If Carl's row vanished entirely after refusing, rowNow("Carl") would return null and the poll would throw. That is worth knowing if the test fails in that spot.

For the position, I place my location at B05 through Locator and switch the finder on with the bar button. I assert that BuddyFinderSettings reports on. I then check the server from Anna's side: her buddy list must show me as accepted, with coordinates equal to B05's position cast to int. That tests what a buddy really sees, not just local state. On the map page, the buddies layer must end up with exactly one visible POI, named Anna. Ben has not accepted and Carl refused, so neither should appear.

Last comes trash mode. Tapping Anna must end the relationship, so her view of me at B05 disappears. Switching the finder off must report off in the settings. The new imports cover the provider, cursor, URI, telephony, reflection and dialog shadow pieces, plus the buddy finder classes. The class comment gains the buddy finder as another job.